The "my pages" list has no test coverage. The rows of "my videos", with their overflow menu, have none either. The "my pages" list also does not place community ads between pages the way other lists do. We want both screens covered: pages and ads load, paging works, refresh works, a tap opens the page, and the watch-later and delete actions on a video row work. Adding those tests should not mean copying the setup code from the existing video-manage test into each new one.

The setup in AdvVideoManageFragmentTest builds a bare AppCompatActivity with Robolectric and records the current module through PreferencesUtils.updateCurrentModule. It then adds the fragment to android.R.id.content with commitNow and calls setMenuVisibility(true), which mimics how a pager shows the page. The new SitePageManageFragment test and the row-adapter test need exactly the same steps, differing only in the fragment and the module name. So I'm pulling those steps into a small shared helper, ManageLists.show, which takes the fragment and the module and returns the fragment typed as what was passed in. The existing test then reads its activity back from fragment.getActivity(). The Robolectric and PreferencesUtils imports in this test become unused, so they go.

On the fragment side, SitePageManageFragment currently inserts a native ad at every nonzero index that is a multiple of 8 when an ad is loaded, and never a community ad. When isCommunityAds is set, it needs to take community ads from mAdvertisementsArray in turn, using itemIndex, so the sequence carries across pages. It should stop once the array runs out, and it picks the advanced or plain builder based on isAdvancedAdsEnabled. The tests should pin down the 22-item first page, the ad sitting at index 8, the 30 pages after scrolling, the reset on refresh, and the WebViewActivity intent with its url and content_title.